The column style keeps two copies of the same layout numbers. The card's top and bottom over the map (0.12 and 0.74 of the column height) and the full-opacity alpha for the classic margin column are hard-coded in the functions. Matching named constants sit beside them, and nothing reads those constants. A comment even warns that they are not used. The functions should use the named values so each number has a single source. Tuning one then actually changes the rendering, and the misleading comment can go.

Right now `alpha` returns the literal 1f when `layout.columnOverMap` is false. Over the map it returns `NIGHT_ALPHA` or `DAY_ALPHA`. `cardTopPx` multiplies `columnH` by a literal 0.12f, and `cardBottomPx` by a literal 0.74f. Both do this only when the column is over the map and `columnH > 0`. Otherwise the top falls back to 0 and the bottom to `columnH`. Meanwhile `MARGIN_ALPHA`, `INSETS_TOP_FRACTION` and `INSETS_BOTTOM_FRACTION` hold exactly those values. The doc comment on the two fractions admits that `cardTopPx` and `cardBottomPx` don't read them. That is drift waiting to happen. Someone edits the constant, and nothing on screen changes.

I could delete the constants instead, but other code may reference them. That still needs a look. Named values also document intent better, so I'll point the three expressions at the constants and replace the comment with a plain description of what the fractions mean. The values are identical, so behaviour stays the same. The guards and the fallbacks (0 and `columnH`) stay as they are, so the classic column and zero-height cases are unaffected. Rounding via `roundToInt` stays too. A test should pin `cardTopPx` and `cardBottomPx` to `(columnH * fraction).roundToInt()` for an over-map layout, and to 0 and `columnH` otherwise. It should also pin `alpha` to `MARGIN_ALPHA` for the classic layout and to the day or night constants over the map.